The process-wide lifecycle owner and the lifecycle observers in app.ui use home-grown types: HasLifecycle, StatusRegistry, PlayerStatus, LifecycleEvent, LifecycleSource and the observer interfaces. Because of this they can't interoperate with AndroidX lifecycle consumers or with ReportFragment's activity-initialization hooks. The app-wide start, resume, pause and stop tracking should be exposed as a standard androidx LifecycleOwner, with the same event timing as today, so library code can observe it directly.

Today AppLifecycleOwner implements HasLifecycle. It keeps a StatusRegistry and returns it from getLifecycle() typed as PlayerStatus. It dispatches LifecycleEvent.ON_RESUME through handleEvent only when the resumed count reaches 1 and pendingResume is set. That name, PlayerStatus, also serves as the base class of NotificationMediaStyle, so the abstraction is overloaded and does not line up with androidx. I'll make the class implement LifecycleOwner, hold a LifecycleRegistry, return Lifecycle from getLifecycle() and call handleLifecycleEvent with Lifecycle.Event values. I'm not wrapping the androidx registry behind the existing types, because that would keep the mismatch.

The counting logic stays as it is. The first resume either fires ON_RESUME or cancels the pending delayed pause. SwitchRunnable and InitRunnable share state with the owner and have to move to the androidx registry as well. InitRunnable becomes a ReportFragment.ActivityInitializationListener. The delayed pause only emits ON_STOP when startedCount is 0 and pendingResume is set. The observers (BackDispatcherObserver, SavedStateObserver) switch to LifecycleEventObserver, and NotificationMediaStyle gets its own base type. Tests should pin down three things: only the first start and resume emit events, the delayed pause emits ON_PAUSE then ON_STOP only when the counts are zero, and a resume after a pause does not emit a second ON_RESUME.